The repository's user and balance mappers still produce their dates as the plain local date-time type. The balance model and the cache mapper now work with the project's own date-time type, in which the expiration date is stored and then moved on by the cache duration. The mapping code should yield that same type for a balance's expiration date and a user's created date. Otherwise the types no longer line up and the values cannot pass through cleanly.

Right now `toBalance` parses the optional expiration date with `LocalDateTime.parse`, using a seconds-precision pattern zoned to `Session.getZone()`, and leaves it null when absent. The user mapper turns the seven-digit created date into an `Instant`, moves it to the session zone and calls `toLocalDateTime()`. Both hold the result in a `LocalDateTime` local. The new `Balance` constructor and `getTimestamp()` use `LocalDateTime2`, and `UserBalanceMapper2` reads the timestamp as `LocalDateTime2` before adding `UserRepository.getCacheDuration()`. So `toBalance` has to hand over that type.

I am keeping the change narrow. I will retype the two locals to `LocalDateTime2` and switch the parse call to `LocalDateTime2.parse` with the same zoned formatter. I will not change the patterns, the zone handling or the null branch. A missing expiration date still gives a null `Balance` expiration, and the cache mapper still keeps a null timestamp null. A present but malformed value still throws, as before. For the created date, the chain still ends in `toLocalDateTime()`, so `LocalDateTime2` has to accept that result. That probably needs a look, along with whether the `User` constructor expects `LocalDateTime2` for that argument.

A test should check three things. First, an expiration string in the `yyyy-MM-dd'T'HH:mm:ss'Z'` form maps to the expected local date-time in the session zone. Second, a null expiration stays null through `toBalance` and the cache mapper. Third, the cache mapper adds exactly the cache duration to a non-null expiration.